A feedback subject without the "类型" marker currently shows up as a blank row in the feedback list: both its title and its time are empty. Such a subject should show its full text as the title, and its time should still appear.

In `convert`, the title comes from `subjectContent.substring(0, subjectContent.indexOf("类型") - 1)`. When the marker is missing, `indexOf` returns -1 and the end index becomes -2. The substring call then throws, and the catch swallows it. Because the time is handled after the title inside the same try, the time view is never set either. That is why the whole row stays as the layout leaves it. A marker at position 0 also throws, since the end index becomes -1. I could move the time into its own try, but that would still leave an empty title. The better fix is to compute the title without throwing. I'll store the index: if it is negative, I use the whole text; otherwise I use `substring(0, Math.max(type - 1, 0))`, which gives an empty title when the marker sits at the start.

The comment above the time parsing needs updating, because a bad title can no longer skip the later steps. `FeedbackDetalisAdapter` has the same expression for `my_feedback_text`, so I'll apply the same fix there. A failure there probably also skips the reply content. In `FeedbackAdapterTest`, the row without the marker should now expect "没有类别" as its title and a formatted time, instead of empty strings.